The bundle-presence check in TabManagementFragmentArgs.fromBundle uses an ArgHelpers name that no longer matches the helper API. The other call sites in the codebase are moving to renamed helpers, so this call has to follow. Otherwise the argument parsing falls out of step with the rest and breaks.

Today fromBundle reads enterMultiselect by asking ArgHelpers.containsArgument whether the key is present for TabManagementFragmentArgs. If it is, it takes bundle.getBoolean, and if not it defaults to false. The ArgHelpers surface is being renamed across the codebase: concat becomes concatThree and ordinals becomes sequencePrefix elsewhere. The presence check here is now called hasBundleKey, so this call site has to point at it. I keep the same arguments and the same default-to-false behaviour, and only the name changes. The existing comment mentions ArgHelpers.containsArgument, so I should update it to the new name.

The page branch still uses bundle.containsKey directly, and I leave it as it is. Any other callers of the old name probably need the same switch, so I'll search for them. A test should check that a bundle without enterMultiselect gives false, and that an explicit true comes back as true.